House-loan (type 16) wealth entries from the server never reach the wealth list, so users can't see their mortgages. The app also has no way to ask how many wealth entries are still waiting to sync to the server, which it needs before it can show or act on pending work.

When the wealth manager parses the server JSON, it walks the entries and branches on `type`, building a specific `KPWealth` subclass for each known type and appending it to `items`. That chain has no branch for type 16, the house loan, so those entries are probably dropped. I'll add a branch in the same form as its neighbours. It builds a `KPHouseLoanWealth`, calls `parseJson`, creates `items` if it is still null, and appends the result. I still need to check that the house-loan class parses its own fields correctly.

For the pending count, I'll compute it when asked instead of keeping a counter. The `sync` flag changes in several places, and a stored counter could drift from it. The loop runs up to `getCount()` and counts the `KPWealth` entries whose `sync` is false. It needs the `instanceof` check because the list comes from `BaseMessageList` and may hold items that are not wealth entries. I should also check how `getCount()` behaves when `items` is null.

Tests should pin down three things. A mixed list of synced and unsynced entries gives the right count. Non-wealth items are skipped. A type-16 JSON entry turns into a house-loan wealth in the list, including when `items` starts out null.